The screen tests for the live-lecture list drive the UI in ways no user can. They call performClick on views directly, and they force RecyclerViews into a fixed 1080×1920 measure and layout just to get row view holders. So a row or button that is hidden, off-screen, covered or never laid out by the real window can still be "clicked", and the test passes while the real screen is broken. I want these tests, and the sibling screen tests, to reach rows and press buttons the way a finger would, so they fail when a user could not do the same thing.

Today the test class has a private laidOut helper. It measures a RecyclerView at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns it. lectureRow uses it twice: once on the days list, once on the nested lecture list inside the first day's view holder. It then takes the first lecture's itemView. choose opens the options popup by calling performClick on icon_more_option. It lays out option_list the same forced way, performClicks the matching TextView, and performClicks the AlertDialog's positive button. The attendance test, the delete assertion and the filter test follow the same pattern. The filter test even reads courses.getChildAt(1), which depends on the forced layout having produced children in that order.

The problem is that performClick skips everything between a touch and a listener. It ignores visibility, enabled state, whether the view is on screen, and whether something covers it. The forced layout also hides any case where the real window gives a list no size. So these tests prove that the listeners exist, not that a user can reach them. The other test files in the project share the same copy-pasted laidOut block, so the fix belongs in a shared place rather than in another private copy per class.

I'll lean on two shared helpers in com.next.nlp, next to Await: Finger and Rows. Rows.row(list, position) gives me a row from the list as it is really laid out. Finger.tap dispatches a tap on the view and should go through the normal touch path. That way a tap on something unreachable fails instead of silently firing. I'm choosing this over keeping laidOut and only swapping the clicks, because the forced 1080×1920 layout is itself part of what lets the tests lie.

Reachability has edge cases. The absent_layout in the attendance list, deep in the first student row, may sit below the visible part of its screen. A user scrolls first, so I'll add a small private tap(View). It idles the main looper so layout settles, calls requestRectangleOnScreen on the view's own bounds with immediate set to true, and then taps. I'll only use it where scrolling is plausible and keep plain Finger.tap for buttons that are already in view. In choose I now read option_list before idling the looper, since the window exists as soon as the tap returns. The idle then lets the list lay out its children before I walk getChildCount. The dialog's positive button also gets a tap rather than performClick. No import goes away with laidOut, since View is still used, and android.graphics.Rect comes in for the scroll request.

The other test classes change together with this one. The lecture-detail test picks sheet options and gets the same scroll-then-tap helper. It uses Rows.laidOut for rows that need scrolling into existence. The teacher-workspace test and the live-class quick-poll and leave tests drop their own measure/layout blocks and performClick calls. Further tests probably need the same treatment and still need a look.

What the tests must still pin down stays unchanged. The request sent for delete is DELETE on V2 live_session with body {"rtcSessionId":3}, and the day's lecture list ends empty. The attendance update finishes the activity and records the request. The filter offers two courses, and applying the second triggers a fetchLiveLecturesTws request. The only difference is that each of these now has to be reached through taps a user could make.